Turning the phone while a screen opened from the start menu or the drawer is showing loses that screen: the activity comes back on the start menu, and the back history is no longer right. The screen that was open, and the way Back returns through earlier screens, should survive rotation.

In onCreate, MainActivity always replaces R.id.content with a new MenuListFragment and puts it on the back stack under "fragmentClass". When a rotation recreates the activity, the fragment manager first restores the fragment that was showing and its back stack. Then this unconditional transaction runs anyway, covering the restored screen with the menu and stacking another entry. I'll load the menu only when savedInstanceState is null, so a recreated activity keeps what it restored. I'll also stop putting the menu on the back stack, so Back on the menu leaves the activity instead of popping to an empty container. selectItem uses the same back-stack name, so I still need to check how it pops entries.

The test should use an ActivityController. It opens a timetable from b0, then picks drawer item 8, then calls recreate(). It asserts that AboutAppFragment is still shown, and that Back then returns to ConnectionListFragment.